The code refers to the future-adapter completer type as `CallbackToFutureAdapter.a` and calls its methods by meaningless letters (`b`, `c`, `a`). That makes the timeout path hard to read. It should use the library's real `Completer` API names so callers and reviewers can follow it.

Today `TimeoutFutureCallable` stores a `CallbackToFutureAdapter.a` completer, the watched `ListenableFuture`, and a timeout in milliseconds. When `call()` runs, it builds a `TimeoutException` whose text says the future is not done within the given number of ms. It then hands the exception to `completer.c(...)` and returns the result. The future itself is never touched. The single-letter names are unclear, and nothing in this file says what `c` means. Across the project, `c` is consistently used to fail a future and `b` to complete it, which matches `setException` and `set`.

I'm switching the field and constructor parameter types to `CallbackToFutureAdapter.Completer`, and the call to `setException`. Behaviour stays the same: the same exception, the same return of `setException`'s result, and no cancellation of the future. This only compiles if every other user moves to the same names together, including `getFuture`, `set` and `addCancellationListener`, so I'm renaming them across the codebase. I'm not adding a wrapper or alias. A test should check that calling `call()` fails the completer's future with a `TimeoutException` carrying that message, and that the watched future is not cancelled.